The project job screens' lists (the tab lists and the order list) have no check that each row fills its list. A row layout can come out narrower than the list, or clipped, especially on small phones, and the tests still pass. The tests should fail whenever a shown row doesn't fill its list, so such layout regressions get caught.

ProjectJobsTest has two helpers, showsTab and the one that reads the sales and name titles. They fetch the RecyclerView (base_list_recyclerview or recycler_order_list) and check only data: the tab count, the adapter's item count (capped at 25 plus one), and the titles read from item_title in each child. Nothing checks where the rows sit, so a row layout with wrap_content width, or one that overflows the list, goes unnoticed. Other job tests (calculator, checklist, home) have the same gap, and I'm also tightening layout checks elsewhere for a 320dp phone.

I don't want each test to grow its own geometry assertions. I'll put one static helper in TestSupport that, given a RecyclerView, checks that each laid-out child spans the list, and call it right after each list lookup, before the titles are read. That way a failure points at the layout, not at missing text. In ProjectJobsTest this means a static import and one call in each of the two helpers. The helper should only look at rows that are actually laid out. Whether it also allows for the list's padding, decorations or margins still needs a look when I write it, since that is where false failures would come from.